When the base falls, the revive offer counts as used the moment it appears. If the player closes it with the back key and it comes up again, it is treated as a second revive instead of the same first offer. Only real revivals should count. The base should also lose health on its own over time, so a level can actually be lost in normal play.

Right now `GameBegin.run` only counts down `Gamejidi.wudi`. Whenever `jidiHP <= 0`, it pushes a new `UI_Resurrection` with `fuhuoCount++`, so the count goes up every time the offer is shown. After a back press the next frame shows the offer again with a higher count, and the first revive, which goes through an ad, is probably lost. The count should only go up once HP is above zero again after a fall. I'll keep a `fallen` flag that is set while the offer is up and cleared when HP recovers, and increment `fuhuoCount` at that point. The offer then gets the unchanged count each time it is shown.

While the base is not invincible it should drain from full to zero in about ten seconds. `jidiHP` is an int and each frame's share is small, so I'll add the damage to a float `hurt` and subtract only its whole part each frame. In `LevelTest.fall` I'll stop setting `jidiHP` directly. Instead it plays one-second steps until the offer appears, giving up after 25. The test should check that backing out twice still leaves the same first offer, with `resurrnum` and `icon_p02` still hidden.